When the server answers with a non-"0" errno, or a request fails, parts of the app stop responding. Later requests in the cartoon screen (counts, lists, collect and delete actions) and in other screens never come back, and some download callbacks never finish their work. The error and failure paths in these network and download callbacks should just end quietly. They should not leave the background thread stuck, so that later requests and the rest of each callback keep working. The paths that succeed should behave exactly as they do now.

In Cartoon2Activity, almost every OkHttp Callback has an else branch for a non-"0" errno. Each of those branches, and the onFailure of the delete-collect request, only calls Looper.prepare() and then Looper.loop(). These callbacks run on OkHttp's background threads. Looper.loop() does not return until the looper is quit, and nothing here quits it. So each error response parks a worker thread for good. If a pooled thread that already has a Looper is reused and hits prepare() again, it throws, because only one Looper is allowed per thread. Either way, repeated errors use up the threads and later calls stall. This probably explains the hangs.

The pairs do no work, since nothing is posted to them. The fix is to delete them, leaving the else branches and the delete-collect onFailure empty. The success branches still build a Message and send it to handlerNum, handlerL, handlerAfter, handlerd, handlerx and handlerAfterDelete. Those handlers already carry results to the UI, so they stay as they are. I could keep the Looper and quit it afterwards, or move the work to the main thread. Both add machinery for branches that do nothing. Where a toast sits between prepare and loop, as in EachACActivity, updateDialog and IntroWallpaperActivity, I only drop the pair. That assumes ToastUtils.show can be called from a background thread, which still needs a check. In updateDialog.completed(), the msg1 with what = 4 comes after Looper.loop(). Today it is never reached, so removing the loop makes it run. That is wanted, but it is a behaviour change to watch.

The same pattern appears in FragmentMMM, MMActivity, BookIntroLAdpter, EachACActivity, RenewalVipActivity, ShelfActivity, updateDialog, FragmentDiscoverD, IntroWallpaperActivity and BookUserActivity, and probably in further files. All of them need the same treatment. After this, the android.os.Looper import may be unused in this file and others. BookIntroLAdpter drops it, and the rest need checking. I am not changing how errno is compared, and I am leaving the empty else blocks in place to keep the change narrow.

A test should make the server return a non-"0" errno, or force a network failure, for several calls in a row on this screen. It should then confirm that a later successful request still delivers its message to the handler. It should also check that no exception about creating a second Looper shows up. For updateDialog, it should check that completed() now goes on to send the what = 4 message after the toast.